The rotation fields on model parts are named for axes they do not actually turn about. The field called rotationY drives pitch about X, rotationX drives rotation about Z, and rotationZ drives rotation about Y. Anyone writing or reading an animation has to translate every axis in their head, and comments such as "head Y" or "leg X angles" no longer line up with what happens on screen. The rotation fields should be named for the axis they really rotate about, consistently in every model. No pose or animation should look any different afterwards.

In QuadrupedModel4's animate path, the panda's poses are written through rotationX, rotationY and rotationZ on head, body and the four legs. The unhappy branch swings the head on rotationZ and rotationX and the front legs on rotationY. Sneezing and the hurtAnim, eating, scared, attackAnim and rollAnim branches mostly write rotationY. The hurtAnim block also sets all four legs' rotationX outright, and its else branch zeroes them. The parent, QuadrupedModel3, sets head.rotationX from headPitch and head.rotationZ from netYaw. The cat-based AnimatedModel2 and the RenderableGroup subclass with animateBase use the same fields.

These names do not match the axes. As far as I can tell, what is stored as rotationY is applied about X, rotationX about Z, and rotationZ about Y, so every call site carries a hidden permutation. The fix I want is a rename in which each field carries its real axis: rotationY becomes xRot, rotationX becomes zRot, and rotationZ becomes yRot. Each old name maps to exactly one new name and the values do not change, so the rendered result should be identical. The part class that declares these fields changes with this, and I still need to check the code that applies them at render time.

A different fix would keep the old names and swap the axes inside the render transform. I'm rejecting that because it would change the meaning of every value already written, and every animate method would need its assignments moved between fields. That is far more error-prone than a rename that keeps the existing permutation. Another option is to add correctly named accessors beside the old fields. That leaves two spellings for one value and keeps the confusion alive. So a straight rename across every model that uses these fields is the cleaner choice, including files I haven't opened yet.

The risky places are the ones that read and write the same field. AngleUtil.lerpAngle is called on body and head with the current value as its start. If I renamed only the assignment side, the blend would start from a different axis, so both sides must become xRot together. The hurtAnim branch and its else branch must both move to zRot, or the zero reset would clear the wrong axis and a sitting leg angle would persist. The same holds in AnimatedModel2's reset block for poseAmount <= 0, which zeroes head and leg angles so an earlier pose does not persist. In the unhappy branch, head.rotationZ and head.rotationX go to different new names, yRot and zRot. That line is easy to mix up because both carry the same expression. Position fields such as posX and posY, and visible, are not part of this rename.

The comments here still speak of "head Y" and "leg X angles" in the old vocabulary. After the rename, those phrases describe xRot and zRot, so they need a look so they don't contradict the field names. In QuadrupedModel3, headPitch feeds zRot and netYaw feeds yRot. Whether those parameter names fit the axes probably deserves a separate check rather than a change here.

A test should pin down that behaviour is unchanged. For fixed inputs to QuadrupedModel4's animate, the new fields should hold what the old ones held under the mapping: former rotationY in xRot, rotationX in zRot, rotationZ in yRot. The test should cover each branch, including hurtAnim at zero, where leg zRot must read 0, and the lerpAngle blends under hurtAnim, attackAnim and rollAnim. A full build confirms that no remaining file still references the old names.